The file print writer used for encrypted file download carries several single-use local variables that add noise without adding meaning. A temporary File exists only to call isAbsolute. Byte arrays are built from a string only to be passed straight into blockEnc or blockEncFile. A placeholder string is declared only to replace a null argument in print. This makes the transfer logic harder to read and review. The goal is a tidier writer whose behaviour is unchanged: the same encrypted length and name records, the same null handling and the same log output.

Right now fileDownload() builds a File from fn only to ask isAbsolute(), then drops it. The length-sending path and the file-name notification path each turn a string into a byte array with getBytes(), store it in a local (sendByte or b), and pass that local once to xecurelib.blockEnc. The later length path does the same with blockEncFile. print(String) declares tmp as "null" and assigns it to str when str is null. None of these locals is used a second time or changed in between.

I'll inline each one. The File is created in the isAbsolute condition, getBytes() is called in the argument list, and the "null" literal is assigned directly. The argument is evaluated at the same point with the same value, so the encrypted bytes, the println output and the ZaldenorLog messages stay the same. I won't touch the absolute/relative branching or the order of blockEnc, println and log calls. I also won't change getBytes() to use an explicit charset: that would change the bytes sent to the client, which goes beyond a pure tidy-up.

The sibling output stream and input stream classes have the same temp-buffer pattern around blockEnc and blockDec, so I'll clean them up the same way to keep the three consistent. The input stream's header parse can use Integer.parseInt in place of a boxed Integer, with the same result. A test should check that for a given session and keys, the encrypted length record, the "FN=" record and the null-to-"null" print path produce the same bytes and messages as before. It should also check that relative and absolute names still take their separate branches.